The date-formatting routine in DateUtils that walks a mask character by character uses single-letter local names (`i` for the mask length, `k` for the position returned by each `indexOf` lookup). Alongside `j` as the cursor, this makes the year, day and month token matching hard to follow and easy to get wrong when someone edits it. The locals should get descriptive names so the loop bound and the "does the token start exactly here" checks read clearly. Behaviour must not change: every mask must keep producing exactly the same output as today.

The method takes a format mask, falling back to `WDProjet.getInstance().getFormatMasqueDate()`, and upper-cases it. It then advances a cursor `j` while `j` is below `i`, the mask length. For letters such as 'Y'/'A', 'J' and 'M' it builds candidate tokens, either from a filled `repeated` char array or from `LABELS` entries. It calls `indexOf` from position `j` and stores the result in `k`. When `k == j`, the token sits right at the cursor, so the matching date text is appended and `j` moves forward. The logic is sound, but with `i`, `j` and `k` side by side, the loop bound and the match check are easy to confuse. `i` is not even an index.

I will rename `i` to `length` and `k` to `found`, and leave `j` alone. `j` really is a cursor, and renaming it would touch every increment across all branches and widen the edit for no gain. I also considered replacing each `indexOf` + compare pair with `startsWith(token, j)`. That reads better, but it is a behavioural question I don't want to mix in. Some fallback branches search `format` rather than `upperFormat`, and in the 'M' branch the last token is the empty string. An `indexOf` of "" from `j` returns `j` whenever `j` is within the string's length, so that branch always matches. Swapping the call could subtly shift that, so a pure rename keeps the change trivially reviewable.

Nothing outside these locals changes. The `format` versus `upperFormat` choices, the token lengths, the fixed `j += 4`, `3` and `2` increments in the month branch, and the `substring` calls all stay as they are. I only need to check that no other variable named `length` or `found` is already in scope in this method. A clash would fail to compile, or shadow a field in a confusing way. The names are probably free, but I'll confirm that across the whole method, beyond the hunks I'm editing.

A test should pin down current output before and after the change for masks covering each branch. That means four- and two-letter year tokens with both 'Y' and 'A', and the four-, three-, two- and one-letter day forms. It also means the month-name, short-name, two-digit and single-letter month forms, and a mask using the default project format. Identical strings on both sides are the acceptance criterion.